The friend-code screen builds its message dialogs through a builder API that no longer matches the shared MessageDialog class, so the screen does not compile. It should show the same dialogs, with the same messages, buttons and cancel behaviour, through the current dialog API.

InputFriendCodeActivity shows two message dialogs. One has a "我知道了" button that dismisses the dialog. The other, on success, shows the server's "message" field, or "邀请码绑定成功" when that field is empty, and its "好的" button calls onDialogConfirmClick. Both are built with MessageDialog.Builder(...)...create(). The MessageDialog in the dialog package now only offers a nested MessageDialogBuilder whose terminal call is build(). setPositiveButton(action, text), setCancelable and setMessage keep the same shape, so only the builder name and the final call need to change here. I keep the lateinit-then-assign pattern because each button lambda has to refer to the dialog it belongs to.

I'm not adding a compatibility Builder alias on MessageDialog. HomeActivity already uses MessageDialogBuilder(...).build(), and one API is cleaner. Other callers may still use Builder or create() and need a look. Probably no unit test is worth adding; a build plus tapping each button to confirm it dismisses or confirms is enough.